There is no way today to point the app's HTTP layer at a server running on the developer's own machine. The process always starts on production, and the mock environment (id 0) keeps its fixed hosts. Tests and local debugging need every request to go to a local server. Setting the `yuqing.server` system property should make the mock environment send all of its API, AI, user-info and passport traffic there, and the process should start in that environment when the property is set.

`ServerEnv` builds its environments in a static block and starts `currentEnv` at `prodEnv`. `switchEnv` picks an env by id, and any unknown id falls back to production. The mock env has fixed hosts, so a local server, such as one a test starts on a random port, cannot be reached. I want a JVM system property to redirect the mock env, because a test can set it without touching the build.

I am reusing the existing mock env rather than adding a new env id. A new id would need its own branch in `switchEnv`, and an unknown id already goes to production. The mock env also keeps its paths, such as the api path, so only hosts need overriding. I override `apiHost`, `aiHost` and both passport hosts with the given value, and build `userInfoUrl` from it plus `/myWealth/api/v1/user/info`. I do this once in the static block, after the envs are built. The `currentEnv` initializer comes after that block, so it can choose `mockEnv` when the property is present.

A test usually sets the property after the class has loaded, possibly with a new port each time. So the mock branch of `switchEnv` has to apply the override again before switching. A test should check three things: the hosts and user-info URL follow the property after `switchEnv(0)`, the api path is unchanged, and an unknown id like 99 still gives the production api host. An HTTP-service test against an in-process server can then exercise real requests end to end.